Model parsers, including the one that reads the saved-keyword id, still call the duplicate JSON helper JsonUtils2. All model parsing should use the single JsonUtils helper, so that there is one place to maintain and behaviour stays consistent across models.

TXWeixinSaveKeywordModel checks the element with isValidJson, converts it to a JsonObject, and reads "id" through JsonUtils2.getLong with a default of 0. The comment notes that 0 covers both a missing id and invalid JSON. The same JsonUtils2 calls to getLong, getString and getInt appear in many sibling models. The problem is the duplicate helper, not the parsing logic. I move each caller to JsonUtils, keeping the same method names, keys and defaults, so parsed values should not change. This assumes JsonUtils exposes matching getLong, getInt and getString signatures with the same default semantics, which I still need to confirm.

The other model classes need the same switch to JsonUtils, and any remaining JsonUtils2 references in files I have not reviewed still need a look before the helper can go. A test should parse a JSON object with "id", one without it, and a non-object element. It should check that the result is the given id, 0, and 0 respectively.